The work-data preference store holder does not use the standard Kotlin and coroutine types. Its lazily built preferences flow is untyped, so callers such as `WorkData.loadData` cannot read a typed flow of preferences from it. The delegate property array, the registry call and the coroutine scope setup go through helpers whose purpose is unclear. I want the holder to expose a properly typed flow of preferences and to build on the standard Kotlin reflection and coroutines APIs. That keeps the work-data store buildable and its behaviour easy to follow.

Right now `scopeLazy` is a raw `LazyValue`, so anything that reads it gets an untyped object, and `first()` cannot be called on it cleanly from `WorkData`. The `delegates` array is typed as `ValueFuture[]` and holds a `ReceiverlessFunctionRef` describing the `m_oDataStore` getter. When the key is absent, the registry write goes through a method on `DataStoreRegistry.stores` whose name is unclear. The constructor builds its scope with `ShowcaseUtils.createScope` and `ColorMath.createDefaultInfo()`. Neither name tells me what kind of scope or job results, even though the comment says it should run on the IO dispatcher.

I'll type `scopeLazy` as `LazyValue<Flow<Preferences>>`. I'll make `delegates` a `KProperty[]` holding a `PropertyReference1Impl` with the same owner, name and signature, which is what a Kotlin property delegate expects to receive. The registry write becomes a plain `set("_blWorkData", store)`, still guarded by `foundIndex < 0` so the store is added only once. For the scope I'll call `CoroutineScope(ioContext.plus(SupervisorJob(null)))` directly. A supervisor job means one failed child does not cancel the whole store scope, and calling the factory directly is clearer than the current indirection.

The Kotlin side in `WorkData` will call `getValue()` on `scopeLazy` explicitly. Other uses of the holder probably need a look too.

A test should check three things. First, `loadData` returns the JSON stored under a work name. Second, the store is registered once under `_blWorkData`. Third, the scope is still usable after a failing child job.